The static helpers that the progress updater and the time-picker callback use to reach the audio dialog's and the supplement fragment's private state have opaque names full of dollar signs, such as access$getMediaPlayer$p. They are hard to read and awkward to call. These accessors should have plain getter/setter-style names, and every caller should keep working the same way.

ProgressUpdater's run method fetches the dialog's MediaPlayer through an oddly named static accessor. If the player is playing, it reads the current position, fetches the binding through a second accessor and sets the seek bar's progress. It then reposts itself on the handler after 1000 ms, and it reposts even while paused. TimeSelectCallback and YszxSupplementFragment's anonymous callbacks depend on the same style of accessor. The names carry no meaning beyond "reach a private member", and the dollar-sign form is unclear and clutters every call site.

I'll rename the accessors in YszxPlayAudioDialog to getBinding, getMediaPlayer and getHandler. In YszxSupplementFragment I'll rename them to plain names such as getStartTime, setEndTime, isEditMode and showToast. Each call site in ProgressUpdater, TimeSelectCallback and the fragment's own callbacks changes to match. The renames are purely mechanical, with no change in behaviour: the seek bar update, the reposting and the time-validation order all stay as they are. I still need to check that no other caller uses the old names. A static accessor such as getEndTime(fragment) sharing its name with a private instance method of the fragment, if one exists, compiles because the parameter lists differ, but I should confirm nothing resolves ambiguously. It is enough for the build to compile and for existing behaviour tests to keep passing.